On the level-game screens (Shapes and SeldeTix), the restart and previous/next controls and the end-of-level flow need to work through the shared level screen. Restarting a failed level should ask for confirmation before reloading it. Dismissing the win popup should open the pack's next level, and the previous button should go back. A failed board should ignore further swipes.

Right now each screen's bindFooter and bindHeader put the restart view into btnRestart and the title into tvTitle, and the level is built with levelOptions as its lifecycle owner. The base level activity is taking over the wiring of restart, hint, previous, next, the touch gate and the clock, and it finds left_panel and right_panel itself. Its fields change to titleText, timerText (the hint button) and switchHintText (the restart button), and the owner becomes lifecycleOwner. These names are unclear for what they hold, but I keep them so the subclasses match the base. SeldeTixActivity and ShapesActivity therefore assign the new fields and pass lifecycleOwner to LevelGame and ShapesLevelContext. It is still the screen itself, so the clock should behave the same.

The tests should check several things. After a failed SeldeTix level's dialog is cancelled, a swipe leaves the steps at 4. Clicking restart keeps the current game and shows RestartGameDialog, and choosing its first entry reloads the level with 0 steps. In Shapes, "no thanks" on the win popup loads level 3 with the title "003", and the left panel returns to level 2.